Screens and notifications that show an order's check-in code assume the code is at least four characters long. When the code is shorter but not empty, the pickup-method selection screen crashes with a StringIndexOutOfBoundsException. This happens while setting the toolbar title, showing the order code, highlighting the long code, or passing the code on to the next screen. The same happens in the other places that cut the code to its first four characters. The code should still show only its first four characters, but a shorter code should show whole instead of crashing the app.

Right now OrderPODSelectionFragment takes mCheckInCode.substring(0,4) in three places. updateToolbarTitle uses it for the title and its content description. updateOrderCode uses it for mOrderCode. The method that builds the bundle for the next fragment puts it under "ORDER_NUMBER_PASS". Each of these runs only after an AppCoreUtils.isEmpty check, so an empty code is already skipped. A code of one to three characters still gets through and throws. The long-code display does something similar: it highlights the first four characters with setSpan(..., 0, 4, ...) on the Spannable from longCodeValue. That also throws when the text is shorter than four, because setSpan checks its bounds. The comment in updateToolbarTitle even states the four-character assumption.

The fix I want keeps the current behaviour for normal codes and clamps the end index. In Java that means substring(0, Math.min(4, mCheckInCode.length())), and for the span the end becomes Math.min(4, spanner.length()). I clamp the span against the spannable's own length, not against mCheckInCode. The span applies to the text view's contents, so the spannable's length is the one that counts. I'd rather clamp than add a length guard that skips the title or the bundle value. A short code is still a real code, and hiding it would be worse. A shared helper is an option, but Math.min at each call site keeps this small. The comments need updating so they describe the new behaviour instead of the assumption.

The same pattern shows up elsewhere, so the same fix belongs there. OrderHelper.setToolbarTitle gets the Java clamp. The Kotlin call sites are in OrderPODSelectionOptimizationFragment, OrderCurbsideNumberFragment.setData and NotificationHelper, and take(4) expresses the same thing there. NotificationHelper still uses !! on the code and the store, so a null there still throws NullPointerException. I'm not changing that, and its comments should say so accurately. Other substring(0,4) uses on check-in codes probably exist, so a project-wide search is worth doing.

Tests should cover these cases. A code like "1234ABCD" still yields "1234". A code of exactly four characters yields itself. Codes of one to three characters yield themselves, with no exception from the title, the order code view, the bundle's "ORDER_NUMBER_PASS" value, or the span. An empty code still takes the existing isEmpty path.